Copying a line that has component or variable-component children into a document leaves the document with saving switched off, even if saving was on before the copy. Later edits then stop being saved. After the copy, saving should be back to how it was.

In the composed-line branch, I copy the children group by group, Composants first and then ComposantVariable. The first group that has children turns saving on, which also saves once, and any later group turns it off. By the comment, saving then ends up off after the loop no matter what. That is fine while the lines are being built. But it never restores the state the document had before, so a caller that had saving on is left with it off. The plain branch only calls trySave and does not touch the flag.

I will record the current state from `can`, which probably holds whether saving is on, before the loop starts. After `newLine.setDocLineCompositions(newCompo)` I will call `enableSave` with that value. Restoring only after the composition is set keeps that call under the state the loop leaves, as it is today. Whether setting the composition should itself save still needs a look. A test should copy a composed line with saving on and check that it is still on afterward. It should also copy one with saving off and check that it stays off, including the case where neither group has children.